Several test classes each carry their own private copy of the same helper that counts non-transparent pixels in a bitmap. The copies can drift apart. The tests should share a single pixel-count routine that is reachable from every test package.

Today WaveBuildingTest calls InLevel.painted. InLevel is a package-private final class in com.garlevel.baseballvszombiesreturns. EffectFormatTest and GTantraFormatTest each define their own private static painted(Bitmap). All three versions do the same thing: read the pixels and count those whose alpha byte, p >>> 24, is non-zero. InLevel is package-private, and its painted is too, so tests that import from that package from other packages cannot use it. That is probably why the copies appeared. Host is a public class in that package and already holds shared constants such as WIDTH and HEIGHT. I will move the counter there as a public static method and point every caller at it.

In WaveBuildingTest the change is only to swap InLevel.painted for Host.painted in the two draw assertions. The other two tests delete their private copies and import Host. InLevel loses painted, along with its paint() and canvas() helpers and the Canvas and Paint imports. Before I drop those helpers, I still need to check that nothing else calls them. Behaviour has to stay the same. The existing thresholds of > 100 and > 0, and the == 0 checks on undrawn bitmaps, should keep passing unchanged.